On the friend notice screen, tapping follow or unfollow on two rows before the first server reply goes wrong. When the replies come back, the wrong notice can be deleted from the database and dropped from the list, or the removal can hit an index that no longer exists. The second tap's target survives and a bystander disappears. Each reply should remove exactly the notice that was tapped, both from storage and from the list. This should hold whatever earlier replies have already removed.

Today the follow and unfollow handlers capture only the `position` that was tapped. Inside the success consumer they read `mData.get(position)` to delete it through `getFriendNoticeDAODao()`, then call `mData.remove(position)` and `notifyItemRemoved(position)`. That integer is only valid while the list is unchanged. If the user taps row 0 and then row 1, the first reply removes row 0 and everything shifts up. The second reply then deletes whatever now sits at index 1, which is the third notice rather than the second. With a short list it can also run past the end.

So I take the `FriendNoticeDAO` itself before the request goes out, while `position` still means what the user tapped. The reply deletes that object from the DAO and looks up its current `indexOf` in `mData`. It removes it by identity and notifies the adapter at that index only if the removal actually happened. Re-validating the position at reply time would not help, because nothing ties a stale index to the intended row, while the object reference does. If the notice has already left the list, the adapter is not notified with a bogus index. The DAO delete still runs, which should be harmless. I apply the same treatment to both follow and unfollow. The gift notice screen and the mail list handle replies the same way and need the matching fix.

A test should load three notices, tap follow on rows 0 and 1 before any reply, and then let the replies arrive in order. It should assert that only the third notice remains in the DAO and that the adapter shows one item. The test should cover both notice screens.